The screen tests duplicate the same setup. QuizTest and WordDataTest each construct their own GameProcessor, define a private solve helper that marks words as guessed, and define a private text helper that reads a TextView's text. The shared test helper class offers only the looper idle, the coin balance and a yes/no check for whether an info dialog was shown. I want these pieces in one shared place. The store tests should also be able to check that a purchase or award shows its dialog exactly once, not merely at least once.

TestScreens now holds idle(), coins(), which builds a GameProcessor from the Robolectric application, and dialogShown(start). That last one returns true as soon as any shown dialog's help_dialog_content text starts with the given prefix. Because it stops at the first match, a duplicate dialog passes unnoticed. StoreTest has a case where the main screen redelivers a pending purchase and the store then queries the inventory again. A count is what actually shows that nothing is announced twice.

I'll add game(), which returns a fresh GameProcessor on the application, and rebuild coins() on top of it. solve(int...) moves in, now on its own game() instance: it calls unlockWordQuiz on getWordById for each id, which is what a right answer does, coins included. text(View, int) moves in as well. I'll replace dialogShown with dialogsShown, which returns the number of matches. I'm renaming it instead of adding an overload because every caller should switch to an exact count. StoreTest's uses then become assertEquals(1, …) for shown dialogs and assertEquals(0, …) for the unpaid case. The class comment needs updating to list the new helpers.

QuizTest and WordDataTest drop their @Before setup and private copies. They become final fields initialised from game(), plus static imports. WordDataTest can also replace its inline main-looper idling with idle(). A new GameProcessor per call probably shares the same stored data, so solve through a separate instance should still be visible to each test's game field. I still want to confirm that. StoreTest keeps its own text helper for resources, and its new button-label check reads the TextView directly.